The runtime-metadata builders in the command interface package do not agree on what they implement. Some use IRtMetadataBuilder with IRtMetadataFieldAccess, and others use RtMetadataBuilder with RtMetadataContent or RtMetadataFieldAccessor. The same operations also go by different names: isSameAs, isEqualTo or matchesContent; buildMetadata or buildRtMetadata; setFieldByName; contentHash. The builders should all implement the core contract, IRtMetadataBuilder and IRtMetadataFieldSetter, using its method names, so every builder can be used through one interface.

ProjectSwitchableCommandTypeInfoBuilder currently implements IRtMetadataBuilder and IRtMetadataFieldAccess. It overrides isSameAs to compare content and buildMetadata to return build(). Sibling builders use the same lock-on-build pattern, where build() returns this once _locked is set. Some name these operations differently, so they are tied to different versions of the core interface. The core contract now uses the field-setter interface, so I align this class with the others.

Here the work is renaming. The import and the implements clause move to IRtMetadataFieldSetter. isSameAs becomes contentEquals and buildMetadata becomes toRtMetadata. The comment in build() that lists which callers rely on repeated builds being no-ops has to say contentEquals too. The method bodies stay the same: contentEquals still calls build() before its checks, and toRtMetadata still returns build(). I am not adding delegating aliases under the old names. Keeping two names for the same call would undo the point of having one contract, and the @Override annotations will make the compiler catch any method I miss.

Other classes change in step: the usual, fragment and navigation command builders and the group value builder. The fragment and navigation builders also rename setFieldByName to setFieldValue and contentHash to computeHash. This class may have similar field-setter or hash overrides further down that need checking against the new interface. Callers of isSameAs or buildMetadata elsewhere probably need updating as well. A test should check three things. contentEquals on two builders with the same fields returns true and locks both. toRtMetadata returns the same instance. Setting a field after build still throws RtMetadataLockedException.